The report message class declares its fields through a separate set of field helpers and wrapper types, not through the pb library it already extends. That mismatch keeps `ReportMessage` apart from every other message built on `MessageMicro`. The field types should line up with what the runtime's field map and serializer expect, with no change to the wire format or the field names.

`ReportMessage` extends `MessageMicro` and builds its `__fieldMap__` with `MessageMicro.initFieldMap`, using tags 10, 16, 26 and 34 for type, dcid, report_data and extinfo. Only `type` uses the library's own `PBStringField`. The other fields come from `pbfield.PbFields`, `UInt32Field` and `RepeatedMessageField`, which probably are not the types the library's reflection-based field map knows how to read and write. That mix is likely why this message stands apart. I want every field declared as the `com.tencent.mobileqq.pb` type and created through `PBField`'s static initializers, so the field map sees the classes it expects. I would rather not make the pbfield wrappers fit the library, because that keeps two parallel abstractions alive.

The tags, names, defaults (empty string, 0, null) and the `ReportData` element class all stay as they are, so the wire encoding should not change. `ReportData` itself probably needs the same treatment, and any callers that use methods from the old wrapper types still need a look. A test should round-trip a message with a type string, a dcid and several report_data and extinfo entries, then check that every value comes back intact.